The composable UI code uses the unclear helper `l4.e0_2` for equality checks (`a`) and non-null parameter checks (`m`). That makes key-hash comparisons and argument validation hard to read. I want these calls to use Kotlin's standard intrinsics, with the same behaviour, so readers recognise them at once. This applies to the summary card and the other UI and utility files.

In the summary card content, both row-building branches decide whether to write the composite key hash. They check `composerImpl.M || !l4.e0_2.a(composerImpl.M(), rowKeyHash)`. Elsewhere, `l4.e0_2.m(name, value)` guards parameters. `l4.e0_2.a` acts as a null-tolerant equality and `m` acts as a non-null parameter check, with the argument order swapped. Nothing in the name says this, so the key-hash logic in these Compose blocks is harder to follow than it should be. I'll use `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, since Kotlin code already relies on them and they mean the same thing.

I'm not adding a local wrapper, because that would just be another name to learn. In this file I import `Intrinsics` and change the two `areEqual` call sites. Everything else stays as it is, including the `M` short-circuit and the call to `j.f0_2.x`. In the other files I make the same change, swapping the arguments on `checkNotNullParameter` calls to (value, name). Comments that name the old helper, such as the one in `userInfoCard`, get reworded too.

It's worth confirming that `l4.e0_2.a` really is `Objects.equals`-style equality, so the new version treats two nulls as equal and a null against a value as unequal. It's also worth confirming that `m` throws in the same case `checkNotNullParameter` does. A test should pin down two things: the key hash is rewritten only when the stored value differs or `M` is set, and a null argument still throws.